The sound manager's play method is hard to read. Its boolean parameter is called closePrevious, but it really decides whether anything plays at all. The playback thread reaches the player table through a roundabout static accessor and casts the player to Controllable when it doesn't need to. I'd like this cleaned up so the code states its intent, with no change to playback behaviour.

Right now play(file, closePrevious, volume, loopCount) only acts when closePrevious is true. It then calls stopForeground and starts a thread. That thread looks the file up through the static getPlayers(SoundManager.this), casts the Player to Controllable to get "VolumeControl", sets the level if the control exists, and sets the loop count. The parameter name says the wrong thing. It gates all playback, so I'm renaming it soundOn and fixing the javadoc to match. The anonymous thread can read the players field directly, because it is an inner class of SoundManager. Player already exposes getControl, so the Controllable cast and its import can go. Once nothing uses getPlayers, I'm deleting it rather than keeping a static wrapper around an instance field.

Behaviour stays the same. A file that was never loaded still gives null from the lookup, and the catch block only prints that exception. Renaming a positional parameter doesn't affect callers, but getPlayers is public, so I still need to search for any outside use before removing it. A test should check three things. With soundOn false, nothing stops and nothing plays. With soundOn true, the volume and loop count are applied. With an unloaded file, the failure is only printed.